Throughout the dialogs and fragments, every use of the data binding is wrapped in a redundant cast to the concrete binding class, such as DialogImageBinding. The base classes already fix the binding type as a generic parameter. These casts clutter the code and hide that typing, so they should go and the binding be used directly.

ImageDialog extends BaseDialog<DialogImageBinding, SingleDataBean>. Still, initView and initData both cast getMDataBinding() to DialogImageBinding before reading ivExit or ivImage. Since the base class carries the binding type, getMDataBinding() probably already returns DialogImageBinding, which makes the cast noise. That is worth confirming in BaseDialog before I drop it, because compilation depends on it. The same pattern runs through the other dialogs and through the fragments built on BaseFragment. ComputerFragment also casts getMViewModel() to DeviceInfoViewModel, which suggests the view model accessor is generically typed as well.

I would rather remove the casts at each call site than cache the binding in a field. That keeps the edit mechanical and leaves behaviour alone. The click handling stays as it is: the exit icon dismisses the dialog, the image tap is left to the listener, and initData loads data.getContent() through ImageLoader as before. There is no runtime change to test. The check is that every affected class compiles against the generic accessors, and a rebuild of the project covers that.